The page tests include a check, settingTheDefaultLayerIndexAddsTheLayerItNames, that fixes one odd reading of how out-of-range default layer indices behave on a new page. It is unclear that this is intended behaviour. The suite should stop asserting it and keep testing the crop box rules.

Today that test builds a PdfNewPage and calls setDefaultLayerIndex three times. Setting -1 is expected to give index 0 with one layer. Setting 5 is expected to give index 1. Setting -1 again is expected to give index 0 with three layers. So the test claims that out-of-range indices quietly add layers and move the default in a way that is hard to explain. I cannot tell whether this is a real contract or just what the code happens to do now. I would rather not guess at a better expectation and rewrite the test around it, so I am dropping the test. The same kind of cleanup is happening in other test classes.

The cropbox inheritance test and the rest of PdfPageBaseTest stay as they are. Once the test is gone, I need to check whether PdfNewPage or any import was used only by it, and remove anything left unused so the file still compiles. No new test is needed. What matters is that the remaining tests in the class still compile and run unchanged.